The options screen and its widgets compare key codes and mouse states against bare integers such as 258, 256, 257 and 264, and the title hardcodes its orange instead of taking it from the theme. Readers cannot tell which key a check means, and the title color can drift from the rest of the UI. Every key check and color should read by name, and behavior must not change.

In ClassicOptionsScreen the Tab handling tests keyCode == 258 and relies on a comment to say what that is. The slider-drag check compares glfwGetMouseButton against 0 and needs a comment explaining that 0 is the release state. The title is drawn with the literal 0xFFF9A31B. The same habit shows up elsewhere: DropdownWidget checks 257/32/335 for toggling and 256 for closing, ControlsPage treats 256 as "unbind", and SidebarNavigation uses 265/264 for up and down. I will swap each for its GLFW constant (GLFW_KEY_TAB, GLFW_RELEASE, GLFW_KEY_ENTER, SPACE, KP_ENTER, ESCAPE, UP, DOWN), since GLFW is already the source of these values and is already imported in this screen. The three other files need an org.lwjgl.glfw.GLFW import.

For the title I will use 0xFF000000 | ProminenceTheme.ORANGE instead of a new literal. This keeps the alpha explicit and assumes ORANGE is a plain RGB value. I still need to confirm that ORANGE equals 0xF9A31B; if it does not, the title color shifts, which might be wanted but should be a conscious choice. Everything else should behave the same, because the constants have the same values as the numbers. A test could pin that Tab still cycles focus, Shift+Tab still reverses it, Escape still unbinds, and a drag still ends on button release.